The activity that hosts our single-fragment screens (stop search, service alerts, premium subscription, scheduled arrivals, trip details and the web view) does not reliably put its fragment on screen. The fragment transaction code in each setup path calls methods with unclear one-letter names that do not read as the normal fragment API, so it is hard to tell what they do, and they may not build or behave correctly against the support library. Each of these screens should place its fragment in the activity's frame layout under its existing tag and display it.

Each setup path in CommonActivity follows the same pattern. It builds a fragment (StopSearchFragment, a service alert fragment with alerts from the intent, PremiumFragment, StopFragment.newInstance from the intent's stop, a trip fragment, or WebviewFragment.newInstance with a URL). It opens a transaction from getSupportFragmentManager().beginTransaction(), calls ft.c with R.id.frameLayout, the fragment and a tag string, then calls ft.g() with no arguments. The names c and g are unclear. They probably do not match the public FragmentTransaction methods that the project compiles against, so this code either fails to build or calls something we did not intend.

The arguments show the intent. A container id, a fragment instance and a tag match the three-argument add, and a trailing no-argument call that finalises the transaction is commit. I will use add rather than replace. The activity appears to host exactly one fragment per launch in an empty frameLayout, and add keeps the tags that other code probably uses with findFragmentByTag. replace would also work but changes more than the code asks for. I am keeping plain commit rather than commitAllowingStateLoss. These calls probably run during the activity's initial setup, before state is saved, and switching to loss-tolerant commits would hide real problems rather than fix naming.

The error handling does not change. Five paths report exceptions through ErrorHandler.reportException(tag, e), and the webview path still swallows its exception silently. That means a failing transaction will not crash the activity, but it can leave the screen blank. This is worth keeping in mind while testing, because a failure will not announce itself. The tags (mFragmentNavigationDrawer, mFragmentServiceAlert, mFragmentSubscription, mScheduledArrivalFragment, mTripFragment, mWebviewFragment) stay exactly as they are.

Other files probably contain the same unclear transaction calls and need the same fix, so I will search the project for similar uses. A test should launch the activity once for each mode, run executePendingTransactions, and check two things: findFragmentByTag returns a fragment of the expected type, and that fragment sits in R.id.frameLayout. For the service alert mode, the test should also check that the alerts from the intent reach the fragment.